The beneficiary test for the home-menu path (C11) stops right after the Galravan VID is swiped away and deleted on the server. It never checks what the screen shows afterwards. Extend it so that choosing "All" in the beneficiary filter lists the remaining MFS wallet and no longer shows the deleted VID. That would catch a stale or incomplete list after a deletion.

Right now savedBeneficiaryListedFromHomeMenu opens the beneficiaries screen and confirms that the same-bank tab lists the saved beneficiary. It also confirms that the MFS tab shows the wallet, including the "Rafi \"Bhai\"" nickname, alongside the VID. Then it swipes the VID away with the OTP through swipeAway and asserts that the wallet is still on the server under BKASH. After that nothing looks at the UI again, so a list that keeps the deleted item, or loses the wallet when it refreshes, would pass unnoticed. I want the test to drive the filter the way a user would, so I'll tap screen.binding.filterLayout. I'll get the sheet with shownSheet on screen.filterBottomSheet and tap its layoutAllBeneficiary option.

I compare by getBeneficiaryId against wallet.id and vid.id, boxed with Integer.valueOf, instead of by nickname. The id is what the server deletion is keyed on, and an equals check avoids comparing boxed values by reference. I need two assertions: the wallet must be present and the VID must be absent. Checking only that the VID is gone would also pass on an empty list. I'll add a sentence about the "All" filter to the test's Javadoc. No production code needs to change.